Recycler list items in the app are built on several unrelated base classes: SubListingItem uses BaseItemBinder and ItemHolder, while other items use their own item and holder bases. That makes shared adapter code and maintenance awkward. SubListingItem and its SubListingViewHolder should sit on the common base item and holder classes that the other list items are moving to, and rendering should stay the same.

Right now SubListingItem extends BaseItemBinder. Its onBindViewHolder and onCreateViewHolder take and return ItemHolder, and SubListingViewHolder extends ItemHolder. The binding logic is fine. The trouble is that the surrounding items (PelvarixAd, MapIteratorHelper, TravelCountryItem, SelectableItemBinder, UsePermission) are all being moved onto NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base. This item should follow so that adapters deal with one base type. I could wrap or adapt the old ItemHolder instead, but that keeps two hierarchies alive. Changing the superclass and the override signatures directly is simpler.

The change is mechanical. I add the two imports, switch the item's superclass, retype the holder parameter and return type in the two overrides, and make SubListingViewHolder extend the new holder base. The cast to SubListingViewHolder in onBindViewHolder still holds only for holders created by createHolder, as the existing comment says. createHolder and bindHolder keep their current bodies and layout id, though their return and parameter types still need a look against the new base. A test should bind a SubListing with null, "" and non-empty texts and check that the optional sections hide and show exactly as before.